The card screen and several other fragments call library methods through short, opaque names such as `C0`, `G0`, `l()`, `v()` and `t()` on adapters and NavControllers. Nobody can tell what these calls do without digging into the library. The call sites should use the readable public API names so the navigation and list-update logic can be understood and maintained, with behaviour unchanged.

In CardFragment the menu adapter is fed with `adapter.C0(menuList)`, and clicks are wired through `adapter.G0 { _, _, position -> ... }`. Selection refreshes with `adapter.l()`. Both `navigateToCardPage` and `goMemberPage` clear the nested host with `findNavController(binding.navHostFragment).v()` before calling `navigateSafe`. From context these map to BaseQuickAdapter's `setNewInstance`, `setOnItemClickListener` and RecyclerView's `notifyDataSetChanged`. The `v()` before a navigate is clearly NavController's `popBackStack`, and elsewhere `t()` is `navigateUp`. I'll swap each call for its readable name. This is a rename only: the lambda shapes, the `select` flag handling and the position logic all stay as they are.

The same short names appear in other fragments and view models. PumpCheckFragment, LossReportFragment, SelectOpenCardTypeFragment, StorePwdFragment, BusinessDataSetFragment, VoiceContentEditFragment, GunListLoadHandler and the settings view models all get the same treatment. That includes `B0` → `setList`, `U()` → `data`, `x(...)` → `show(...)` on the dialog, and on the RecyclerView and LayoutManager `l(...)` → `addOnScrollListener` and `h0` → `getPosition`. Each choice has to be distinct: `setNewInstance` keeps the passed list while `setList` copies it, and `popBackStack` differs from `navigateUp`, so I map each one by its original target and don't normalise them. A build that compiles against the real library signatures is the main check. A quick manual pass should confirm that menu selection, member and open-card navigation, and back buttons behave as before.